Conversions are started as anonymous one-off work, so the app can't reliably tell which conversion work is running and can't show its progress. Starting a second conversion should queue behind the first, not run alongside it. The running-conversion indicator should reflect the actual queued conversion work.

StartConvertFlow builds a OneTimeWorkRequest for ConvertWorker with the input data and hands it to workManager.beginWith(it).enqueue(). Each conversion ends up as unrelated work with no shared name. Anything that wants to observe "the current conversion" has nothing stable to attach to. RunningConvertUseCase now maps a Flow<List<WorkInfo>> through RunningStateMapper, which looks for a RUNNING entry. That list probably comes from observing work by name, so the enqueue side has to use that same name. I'll put the name in a WORK_NAME constant in RunningConvertUseCase's companion, so producer and observer can't drift apart.

I'll use enqueueUniqueWork with ExistingWorkPolicy.APPEND_OR_REPLACE. REPLACE would cancel a conversion that is already running. KEEP would silently drop the new request. Plain APPEND would chain the new work onto a failed or cancelled predecessor and inherit that failure. APPEND_OR_REPLACE queues behind live work and starts fresh after a failure. The emitted Unit still only signals that the work was enqueued, not that it finished.

A test should check three things:
- Two starts run one after the other under the same unique name.
- A new start after a failed conversion still runs.
- The observed state moves Running → Idle.